The location task that geocodes a position and posts the result on the event bus calls the HTTP client, request builder, response and bus through one- or two-letter method names (a(), c(), h().f()) whose meaning is unclear. These names probably do not match the public OkHttp and bus APIs the project builds against. The code should use the libraries' readable API names, with the lookup and its success and failure events working exactly as before.

Today the task builds the OpenCage request with Request.Builder().a(findLocationUrl).a(), runs it with httpClient.a(request).a(), checks openCageResponse.c() against 200, reads the payload via h().f(), and posts on the bus with bus.c(...). The overloaded a() is the real hazard: on the builder it means both "set URL" and "build", and on the client and call it means "new call" and "execute". So I map each call site by its role rather than renaming blindly: url(...) and build() on the builder, newCall(request).execute() on the client, code() for the status, body().string() for the text, and post(...) on the bus. I am not wrapping the client in a helper. A one-for-one rename keeps control flow identical and keeps the inner try that absorbs only IO and JSON syntax errors.

Behaviour must not move. A status other than 200 still leaves quartier null so the Geocoder address is used. A missing "suburb" member still escapes to the outer catch and yields null. A non-null customLocation still stops the Mint transaction and posts the location. Null still cancels it and posts a Moi. body().string() consumes the body, and it is read only once here. The same renaming has to happen in GetLocationTaskV3, UpdateProfileTask and UploadFileToServerTask. The timeout letters in UploadFileToServerTask need care, since c maps to writeTimeout and b to readTimeout. Other callers still need a look. A test should pin down that a 200 reply yields a location posted on the bus, a non-200 reply keeps the Geocoder address, and a null result posts a Moi.